Tests in GlobalServerDataTest depend on the order they run in. Process-wide state stays around between test methods in the same JVM. GraySwitch remembers that it has already looked up its provider, and the provider caches keep provider instances built during earlier tests. A later test can therefore see a stale provider and not the one a fresh app start would create. Each test should begin as if in a new process, so that results are the same regardless of ordering.

setUp already resets some state: it installs the Robolectric application into AppUtils, initialises the blankj Utils, sets the package versionName and registers ARouter's generated route tables through RouteRegistry. It does nothing about state that GraySwitch and the provider caches hold in statics. GraySwitch has a static AtomicBoolean initTag that guards its one-time provider lookup. After the first test sets it, later tests skip the lookup and keep whatever provider was fetched earlier. Resetting only the flag would not be enough. ARouterUtils keeps its own static map serviceProviders, and ARouter's internal Warehouse keeps a static providers map, so a new lookup would still return the old instance that is tied to an earlier test's backend or context.

I reset these in setUp using reflection. The fields are private and the production code should not get test-only hooks. The test sets initTag back to false and clears both maps. Warehouse is an ARouter class, so I load it by name with Class.forName. setUp then has to declare ReflectiveOperationException. If any of these fields is renamed, the tests fail loudly, which is the behaviour I want. The same fresh-process idea probably applies to the other Robolectric tests that keep static flags, such as the KDeviceName query tag and the camera display size, and those get similar resets. The check is that each test passes both on its own and in any order with the others.